The delivery confirm-order screen still depends on several ordering-module helpers that are being retired. These are the star-image tinting utility, the star colour provider, the nullable-float "value or zero" extension, and the top-level JsBridge web-view launcher. Please move this screen onto the shared equivalents so it no longer references the retired helpers. Behaviour should stay the same for users: the stars icons are tinted in the theme colour, the double-star animation fires under the same conditions, and the delivery terms link opens the localized terms page in a non-fullscreen web view.

The screen tints the two star icons in the bottom total-price bar inside the `starsBonus` observer. It does this with `ImageTintUtil.tint` and a colour resource from `StarColorProvider.getColorRes()`. It then decides whether to play the double-star animation. That decision needs a positive bonus star value, parsed with `toFloatOrNull().valueOrZero()`, plus an active double-star activity that was not already active. Further down, the terms link in the submit-order text calls the top-level `goToJsBridgeWebViewActivity`. It passes the localized title, a Chinese or English terms URL, `showTitle = true`, `showClose = true` and `fullScreen = false`.

All of these helpers are being retired, so this screen should stop depending on them. Replacements exist elsewhere: `ViewUtils.tintImage`, `ThemeColorHelper.getThemeColorRes()`, `toFloatOrZero()` in the util package, and `JsBridgeNavigationProvider`. So the job is mostly import swaps and call-site edits. I am not writing local wrappers or copying the old helpers into this file. That would keep the duplication we are trying to remove.

The risky parts are semantic. `toFloatOrZero()` is applied to the result of `toFloatOrNull()`, which is a `Float?`. I need to confirm it has an overload on nullable Float that returns 0f for null, the way `valueOrZero` did. If it only exists on String, the call either won't compile or behaves differently. That would change when the animation plays when `bonusStar` is null or not numeric. I should also check that `ThemeColorHelper.getThemeColorRes()` resolves to the same colour the star provider gave. If it doesn't, the icons change colour, which is visible to users.

For the web view, the provider's `goToJsBridgeWebViewActivity` has to accept the context, title, URL and `fullScreen` in the same way. I plan to drop the explicit `showTitle` and `showClose` arguments. That only keeps behaviour if the provider defaults both to true. If its defaults differ, the terms page would lose its title bar or close button. In that case I should keep passing them explicitly. I need to read its signature before deciding.

No other file needs to change as long as the replacements already exist with these signatures. I'll leave the old imports out so the compiler points out any other use still in this file. A focused test should cover the double-star condition for a null `bonusStar`, a non-numeric one, "0", and a positive value with the activity newly on. It should also check that tapping the terms text launches the web view with the correct localized URL, with title and close visible and fullScreen false. A quick manual look at the star tint colour would confirm the theme colour matches.